When a video save fails, the preview screen gives no sign of it. The progress overlay stays on screen and nothing tells the user what went wrong, so the app looks stuck. The wanted behaviour is that a failed merge hides the progress overlay and shows a short "Video save failed" message, and the user stays on the preview. When the target folder cannot be written, the save should be tried once more at an even frame size. If that also fails, the user should see an error dialog titled "save error".

Right now the FFmpeg execute callback's failure method, b(String), has an empty body. A failed merge never hides progressLayout and never reports anything. Sending no notification, starting no activity and not finishing is already right, and the existing failure test checks all three. So the fix belongs in the failure handler itself: set progressLayout to GONE and show a toast with "Video save failed". I prefer a toast over leaving the user on the preview with nothing. It keeps them on the screen so they can try again, and it fits the test's assertions that nothing is started and the activity is not finishing. I'll extend that test to assert that rl_progress is GONE and that the latest toast text matches.

The unwritable target case goes further. Encoders usually reject odd frame sizes, so the retry probably has to round the main_save view's dimensions to even values before the second attempt. After that attempt fails, it should show an AlertDialog titled "save error" instead of the plain toast. That code lives outside this test, and I still need to check how the save path measures main_save and where it writes. The new test deletes appDir after choosing a song and picks the R.id.ten option. It then asserts that the latest AlertDialog is showing with the title "save error", and that main_save's layout params have an even width and height. Together these check the size normalisation and the final report.